The sub-list adapter fills its name, address and distance text fields through a throwaway View variable that is looked up and then cast on a separate line. This makes a simple block harder to read. The binding should be cleaned up so each field is one clear step, with no change in what the rows display.

For each row, the getView code in List_sub_adapter looks up a child with view.findViewById into a generic View named viewElement. It then casts that into the TextView tv on the next line, and it repeats this for R.id.name, R.id.address and R.id.distance. The intermediate variable does nothing beyond holding a value for one line. It adds noise and suggests viewElement might be used elsewhere, which it is not. I want to cast the findViewById result straight into tv and reuse tv for each field. The distance rule stays as it is: a negative value shows "-", otherwise the number.

Caching the lookups in a ViewHolder would be a bigger change to how rows are recycled, so I am leaving it out of this cleanup. The same pattern in List_adapter's name binding and the redundant findViewById calls in MyGui get the same tidy-up at the same time. If a test is written, it should check that each row still shows the name, the address, and either "-" or the distance exactly as before.